The Picasso target that blurs player backgrounds implements its callbacks under the opaque names a, b and c. That makes the class and its tests hard to read. The callbacks should carry the names Picasso's Target interface documents for load success, failure and prepare, with no change in behaviour.

BlurCallback implements com.squareup.picasso.Target, but its three overrides are named a(), b(Bitmap) and c(). a() holds the failure handling, which is a switch on mode that shows a fallback drawable and hides the blur background. b(Bitmap) does the work on a loaded bitmap. c() is empty. Because each carries @Override, the names must match whatever the Target type on the classpath declares. I'm renaming them to onBitmapFailed(), onBitmapLoaded(Bitmap) and onPrepareLoad(). That means the Target declaration probably changes alongside, and I still need to check that it matches these exact signatures, including the parameter-less failure and prepare methods. The method bodies stay untouched.

Every direct caller has to follow. PlayerTest calls b(b) in two places, for mode 0 and mode 1, and both become onBitmapLoaded(b). The existing assertions should keep passing unchanged: mode 0 sets the fastBlur result and makes the view visible, and mode 1 sets the background colour. Other implementers of Target or call sites using the short names still need a search.